The coupon list row binding no longer lines up with the rest of the app. CouponListItemViewModel now exposes its observable fields (amount, title, colours, icon, timer text, expiring-soon flag) as moko-mvvm LiveData. Timer text is now a moko StringDesc, and the sibling coupon bindings use the project's generated data-binding click listener. This binding still expects the old observable wrapper, the old click callback and the old text type, so it fails to build. It needs to compile against the current types and keep the same on-screen output, update behaviour and click handling.

Right now CouponListItemBinding2 implements ClickCallback.ClickHandler and builds its single click source with new ClickCallback(this, 1). In executeBindings it reads each CouponListItemViewModel field as an ObservableData and unwraps it with asLiveData(). Timer text is the exception: the binding reaches into the raw liveData field and casts it to MutableLiveData. The result of each read is passed to updateLiveDataRegistration with a fixed local id, and the value is pulled with getValue(). The class comment and the masks tie each source to one bit. For example, 1544 is 1024 plus 512 plus 8 for the title colour, and 1664 is the timer text.

The view model fields are now dev.icerock.moko.mvvm.livedata.LiveData. StringDesc comes from dev.icerock.moko.resources.desc, not ui.text. Click wiring across the coupon bindings is moving to me.pokemate.generated.callback.OnClickListener and its Listener interface. CouponListBindingImpl, CouponSelectorItemBinding2 and CouponSelectorBinding2 are all being moved to that listener and to the _internalCallbackOnClick method name. This row binding has to follow, or it stops compiling.

I'll keep every local id, every dirty mask and every getValue fallback exactly as they are. I'll only change the declared type of each source to the moko LiveData and get the Android LiveData from it with ld(). The same ld() call replaces the timer-text cast of the liveData field, so that special case goes away and all nine sources read the same way. I'll spell out the moko LiveData with its full package name. It has the same simple name as androidx.lifecycle.LiveData, which is already imported for the registered values, so an import would clash. The cast of the timer value to StringDesc stays, now pointing at the moko type. The ObservableData import goes. The MutableLiveData import may end up unused, and I'll check that afterwards.

For clicks, the class will implement OnClickListener.Listener and build new OnClickListener(this, 1). The handler becomes _internalCallbackOnClick(int, View) with the body unchanged. It still checks that the view model is non-null and then reads currentCoupon, so the behaviour when nothing is bound stays the same. I'm not putting in an adapter that keeps the old ClickCallback alive. The sibling bindings are all dropping it, and two click mechanisms side by side would only confuse the next reader.

The null-safety edge cases need care. When there is no view model, each source resolves to null. A null LiveData still has to reach updateLiveDataRegistration, which is how the old registration gets cleared. I'll keep that ordering exactly, including the descriptionColor branch that assigns only when data is non-null. I also need to check that ld() on moko LiveData returns the same underlying instance on every call. If it returned a fresh wrapper each time, the registrations would churn on every rebind. Beyond this file, CouponListItemViewModel has to declare these fields as moko LiveData with the names used here. The layout and CouponListItemBinding need to agree on the generated listener. The remaining imports in this file should resolve to real classes, and that includes BrideNorUtilsKt, StyleMappingKtKt and DrawableIds.

A test should bind a CouponListItemViewModel with known values and check that the amount, title, colours, icon, expiring-soon indicator and timer text appear in the views. It should then change a single source and confirm that only that view updates after executePendingBindings. It should also confirm that rebinding to null clears the values without crashing. Finally, a click on the root should reach the handler for currentCoupon, and a click with no view model bound should do nothing.